The canvas class picks fonts and reads the calendar using bare numbers such as `Font.getFont(0, 0, 8)` and `calendar.get(1)`. A reader has to look up what each number means. The calls should say which font face, style, size and date field they mean, with behaviour left exactly as it is, and should match the battle canvas.

Right now `RpgCanvas` builds its shared `font` with `Font.getFont(0, 0, 8)`. Its static initializer calls `Font.getFont(64, 1, 16)` and throws the result away. The constructor reads the year and month with `calendar.get(1)` and `calendar.get(2)`. Under MIDP and CLDC these values are `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`, then `FACE_PROPORTIONAL`, `STYLE_BOLD`, `SIZE_LARGE`, then `Calendar.YEAR` and `Calendar.MONTH`. Swapping in the named constants is purely for readability. They are compile-time constants, so they get inlined, and the behaviour and the year/month comparison stay the same. `MONTH` is still zero-based. I'm not changing the discarded static `getFont` call, only naming its arguments.

`BattleCanvas` gets the same treatment for its calendar reads, including `DAY_OF_MONTH` for saved dates. I'll also reword its comment so it no longer spells out the raw font numbers. A useful check is that the compiled class has the same constant values, and that the same font and date fields are chosen as before.